The state-update code for the about-app dialog, and the view models that share its pattern, works through an opaque flow type with a single-letter update method. Readers cannot tell that these loops do an atomic compare-and-set on a state flow. They should use the standard coroutines mutable state flow type and its named compare-and-set call, so the intent is readable and consistent.

Right now AboutAppCallback reads `model.stateFlow` as an `f0_2` and spins on `flow.i(value, copy$default(...))` until the update takes. The loop re-reads `getValue()`, builds a copied `AboutAppDialogState` with mask 1, and retries while `i` returns false. That is the usual compare-and-set retry loop, but the names hide it. The state is created by `U_2.c(...)`, which probably builds a mutable state flow. So I can declare the field in `AboutAppViewModel`, and each local, as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. A plain `value =` assignment or `update {}` would change the structure of these loops, so I keep them exactly as they are. Only the type and the method name change.

Both the `case 2` branch and the `default` branch stay the same apart from the rename. Because the field type in `AboutAppViewModel` changes, its own `onEvent` loops have to move with it, and the view models that share the pattern move too: `HomeViewModel.uiState` in `ContactInfoLambda` and `PrivacySettingsViewModel.uiState` in `ActionDispatcher`. Other uses of `f0_2` in the project still need a look. A test should confirm that each event still leaves the same dialog flags as before.